RoundedCornerLayout builds its card shape through an unclear helper, `ArrayUtils.edgeTreatment(0)`, and passes the raw corner values straight to the corner setters. It then finishes with `toShapeModel()` instead of the standard Material shape API. Each of the four corners should come out as a plain rounded corner with its configured radius, built only with the Material components library, so the layout no longer depends on that helper and its shape code is clear to read.

Today the layout copies `shapeAppearanceModel` into a builder and sets every edge from `ArrayUtils.edgeTreatment(0)`. It passes `topLeft`, `topRight`, `bottomRight` and `bottomLeft` directly to `setTopLeftCorner` and its siblings, then calls `toShapeModel()` and assigns the result back. What those helpers and overloads really produce is unclear, and they tie the view to code outside the Material library.

My plan is to stop setting edges at all, so the edges keep whatever the copied model already had, which is probably the default flat edges. For each corner I set a fresh `RoundedCornerTreatment` and pass the value to the matching `set…CornerSize`, then finish with `build()`. I could have kept the single corner setter that takes a size, but pairing the treatment with the size makes the rounded shape explicit and avoids depending on that overload's default treatment. The radii are probably already in pixels, but I still need to check where they come from, since `coerceAtLeast` is imported, so a negative value likely never reaches the builder. After this the `ArrayUtils` import is unused, and I need to look at whether other code still calls `edgeTreatment` or `toShapeModel`. A test should check that the resulting model has `RoundedCornerTreatment` on all four corners and that each corner size matches its input, including zero.